The My Tariff screen crashes when a bundle group arrives with an empty bundles list, because the card takes the first bundle without checking. It also gives a "calls" group no international marker when the backend sends "International_Calls" in a different case. Both need to degrade gracefully and treat bundle types case-insensitively.

In MyTariffScreen the card taps call onSebClick. Its content reads bundleGroups.bundles?.first(). A null list yields null and the ImageStackComponent shows empty text, but an empty list makes first() throw and takes the screen down. Switching to firstOrNull() makes the empty and null cases behave the same. Everything downstream already uses safe calls on the bundle, so nothing else in the card needs to change. The same first() pattern appears in the tariff detail content, BundleGroupContent and TariffListViewModel, so I am fixing it in those places too.

In the "calls" branch, the when dispatches on a lowercased bundleType, but hasInternational compares the raw bundleType with "international_calls". A group typed "International_Calls" therefore gets its own block while hasInternational stays false. I am lowercasing there too, with a null-safe call, so both checks agree, and I am making the matching comparisons elsewhere consistent. Tests should cover an empty bundles list rendering without a crash, and a mixed-case "International_Calls" setting hasInternational to true.